The live video list screen opened from a feed shows its videos in two narrow columns, so each card is small and hard to watch or read. Show the videos in a single column instead, each card spanning the full screen width, while tapping still opens the detail view at that video.

Right now DoubleListVideoActivity gathers the articles of the feed state named by the list_type and category extras into cells. It gives the RecyclerView a GridLayoutManager with a span count of 2, then attaches a LiveVideoAdapter with those cells and the item click listener. The two-column look comes entirely from that span count. Switching to a LinearLayoutManager stacks the cards vertically at full width. The adapter, the cell collection and the click handling that opens LiveVideoDetailActivity at the tapped position stay as they are. I could instead keep the grid with a span of 1, but a plain linear manager says what is meant and drops the unused grid import. The class javadoc needs updating so it no longer promises two columns. The class name still says "Double", which is now misleading. I'll leave renaming for later because other code probably refers to it.

The main thing to check is the item layout LiveVideoAdapter inflates. It was probably sized for half-width cells, perhaps with a fixed or aspect-ratio height or margins meant for a grid. It likely needs adjusting so full-width cards look right, and that is part of the related work. An empty or null state still gives an empty list, as before. A test should check that the RecyclerView's layout manager is vertical and linear rather than a grid. It should also confirm that tapping the item at a given position still opens LiveVideoDetailActivity at that same video.